Mall shops and take-out shops share numeric ids today: the mall shop that sells the T-shirts is shop 1, and so is a take-out shop. As a result, anything keyed only by shop id can pick up the wrong shop's data. For example, a mall product's "all reviews" page can show a take-out shop's reviews. Mall shops should have ids of their own, so that reviews, follows, orders and seller figures belong to exactly one shop.

The checkout tests expect the mall shops to be "1" and "2". The car flow asserts that ConfirmOrderActivity receives shopId "1" for 优选旗舰店, and "2" after choosing 鲜果坊 in the shop dialog. couponsUsableForTheStagedGoods starts the checkout directly with shopId "2". Take-out shops use those same numbers. A seller test comment even admits that mall shop 1 is "another shop under the same number". That overlap is probably why lookups by shop id alone, like the review list reached from layout_all_comment, can pull in a take-out shop's rows.

I considered adding a shop-type discriminator to every lookup. That would mean touching each query and collection row. Moving the mall shops to ids that no take-out shop uses is simpler, so 优选旗舰店 becomes 16 and 鲜果坊 becomes 17. The seed data and anything else that refers to mall shops by number probably has to move with them. That includes cart rows, product store ids and collection rows, and I still need to check each of those.

In this test class, the expected shopId from the cart submit becomes "16", the dialog choice becomes "17", and the coupon test starts with "17". The totals, the coupon count and the checked flags on cart rows 1 and 3 stay as they are. Elsewhere, the follow test should check collection rows under store_id 16. The mine test should expect shop "17" from the collected shops list. A new assertion should confirm that the review page for mall shop 16 shows "发货快，包装很用心" and not the take-out review "牛肉给得很足，汤也好喝".